The binding class for the dialog_complaint layout (the user home's menu) is named UserHomeBinding, with base AbstractUserHomeBinding. These names are easy to confuse with ActivityUserHomeBinding for activity_user_home, so much so that the mapper needs a comment explaining the difference. Rename the pair so the names follow the layout they bind.

Right now the mapper's case 44 checks for the tag "layout/dialog_complaint_0" and builds a UserHomeBinding. Its base class, AbstractUserHomeBinding, inflates R.layout.dialog_complaint. Nothing about those names points to the dialog. Only the comment above the case tells readers that activity_user_home builds a different type. Renaming the base to DialogComplaintBinding and the concrete class to DialogComplaintBindingImpl fits the layout-to-class naming already in use, such as LayoutPopupMessageBindingImpl and ActivitySettingsBindingImpl. That seems better than keeping the misleading names and adding more comments.

Along with the mapper's import and constructor call, both class files have to move. Their constructors and the static inflate get the new names. The call site in ActivityUserHomeBinding, which inflates the menu and sets the activity and view model, has to use the new base type too. The explanatory comment in the mapper can be deleted, since the names now make it unnecessary. Behavior stays the same, because the constructor arguments and the tag check don't change. A test should confirm that the dialog_complaint tag still produces the right binding, and that an invalid tag still throws the IllegalArgumentException.